The S5 programs still inject the module classes by their old names, `ua3Bua3` from the Bua3 package and `ua3MUB` from MU. Those modules have been renamed to `BaseModule` in `module.base.gen` and `MuModule` in `MU.gen`. S5SMES_05 and its sibling S5 programs need to refer to the new names so the project builds again and the naming stays consistent.

In S5SMES_05 the module references live in three places. There are the two imports, the injected fields `mub` and `bua3`, and the cast in `£inizi()`. That cast reads `£udlda` through the nested `ua3UDLDA` type and takes the substring at position 19 with length `u$lung`. The class names are the only thing changing here. I am keeping the field names `mub` and `bua3` so that every use further down the file keeps compiling as it is. The nested type keeps its name `ua3UDLDA` and is now qualified by `MuModule` rather than `ua3MUB`. The `qSubst(19, …)` offsets and the 100-byte read of `£bcdw2` stay the same.

Each of the S5 programs has the same import, field and cast pattern, so the same edit goes into all of them. S5SMX_26A still imports `ua3G79` from the Bua3 package, and that import stays. S5SMES_60 also uses `ua3DA8`, which now comes from the base package. I have not checked the other programs beyond the S5 ones, so any remaining users of the old names still need a search. No test targets this file. What needs confirming is that everything compiles and that injection resolves `MuModule` and `BaseModule` at runtime, so `£inizi` still fills `s5xDs` as it does now.